When a Word .doc has a page break right after a table, reading it puts the break on the wrong section or drops it. The page break should stay on the group of the paragraph that carries it, so that page layout survives the import.

Right now, in the paragraph loop of WordDocConverter, when a paragraph reports pageBreakBefore and the first child of box is a Group, I set pageBreak on box.children.get(i - 1). That uses the paragraph index i as if it were a child index. The two stop lining up once a table is converted: all the table's paragraphs fold into one child and the rest get skipped. After a table, i - 1 can therefore point at the wrong child or past the end of the list. Preview mode returns early, so it is not the edge case here.

I'd rather tie the flag to the paragraph itself. When the Group for a paragraph is built, I set group.pageBreak from paragraph.pageBreakBefore(). That meaning is plain and needs no index math. The test reads a sample doc with a table and then a break before "PARA3 page two". It checks that the text survives and that only the section holding PARA3 has pageBreak set.